When the linked text view is empty, opening the year picker does nothing useful. The constructor stops early, before the wheel or content view is built, so the popup is unusable. An empty label should behave like the "年度" placeholder and start the wheel on the current year.

The SelectYear constructor decides the starting year from tv_main's text. For "年度" it formats the current time from MusicUtil.getTimeLong() with sdf. For any other non-empty text it uses the text as is. For an empty string it returns straight away, so none of the later setup runs: no wheel and no content view. A caller whose field starts out blank, or is cleared, gets a broken popup. An empty label means the same thing as the placeholder, which is that no year is chosen yet.

I could merge the empty check into the "年度" condition. Instead I'm keeping the existing branch structure and assigning age the same current-year value in the empty branch, then letting construction carry on. I'll also update the comment. A test should set tv_main to "" and confirm the popup builds its view with the wheel on the current year. It should also check that "年度" and an explicit year still behave as before.